When someone starts registering with a mobile number that already has accounts, the app lists the users bound to that number, each with a login button. Pressing login on one of them should return to the login screen that is already open with that user's number filled in, so that entering the password signs in as exactly that user. This matters because several people, such as siblings, can share one mobile. This path is not covered today, and the login screen may ignore the user who was picked. We need it to work and to stay working.

The login tests cover registering, logging in, a refused password and an expired login. None of them goes from the login screen through the register link to the list of users bound to a mobile. On that list, the login button on a row starts LoginNewActivity again. A fresh login screen is not what the system delivers. If LoginNewActivity is declared singleTask, the instance already under the register screens gets the intent through onNewIntent. So the picked user only reaches the form if that screen reads the new intent. Whether it does, and what extra the list row puts in the intent, still needs a look in the activity. I suspect that is where the picked user gets lost.

I'll write the test as a user would move through the app. First seed two users on the same mobile with the same password, 王小明 and 王小红. Then open the login screen with Robolectric.buildActivity and keep the controller, because I have to deliver the next intent to this same instance. The register link is a ClickableSpan inside the text of R.id.register, so the test fires the span's onClick instead of clicking the view. After typing the mobile on RegisterNewActivity, RegisterBindUsersActivity opens. From its ListView I press the login button in row 1, which is the second user.

Robolectric will not route that started intent back to the existing activity on its own. The test therefore checks the declared launch mode with PackageManager.getActivityInfo and asserts LAUNCH_SINGLE_TASK, then passes the intent on with screen.newIntent. Making the test's premise an explicit assertion means that if someone changes the manifest, the test fails at the real cause and not later in a confusing way. Building a new LoginNewActivity from the intent would look simpler. It would not test the path a phone actually takes.

The important checks come at the end. The mobile field of the same login instance should hold the number. After the password, the login button and the privacy prompt, MainActivity should open. The logged-in suid should then be 王小红's, not 王小明's. Both users share the mobile and the password, so only the suid shows that the row choice was kept. Seeding 王小红 second and picking row 1 also probably guards against the app quietly falling back to the first bound user. The check only holds if the list keeps the order the users were seeded in, so I need to confirm that.